The HTTP callbacks across the app extend several different base classes (HttpCallback, RequestCallback, HttpRequestCallback), and logging goes through a mix of LogUtil method names (i, e, error, exception, logException). The logout callback in the personal screen should follow the single shared callback base and the unified logging calls, so that behaviour and log output stay consistent everywhere.

LogoutCallback currently extends HttpCallback and logs the raw reply with LogUtil.i and parse failures with LogUtil.e. The rest of the app is moving onto one callback base, ApiCallback in baselib's http package. That base takes a Context and a needLogin flag, and JsonResponseListener reads each reply first. LogUtil is being given log(String) for info lines and log(Throwable) for errors, both under one tag. If this file keeps the old names it will stop compiling once the old bases and logging methods go away, so it has to move with the others.

The change itself is mechanical. I swap the import and the superclass, change LogUtil.i(json) to LogUtil.log(json), and change LogUtil.e(e) to LogUtil.log(e). Overload resolution routes the exception to the Throwable variant, which logs at error level with the stack trace. I still need to check that the constructor's super call matches ApiCallback's (Context, boolean) signature, and that onSuccess and onFailure override with the same signatures.

The logout flow itself does not change. The progress dialog is dismissed, any non-null parsed BaseResponse ends the session and opens the login screen, and a parse error is only logged, so the session is kept. A test should confirm exactly that, plus the build compiling against the new base.